Several activity files have import blocks out of order. AdLoadingDialog sits above R and the other project imports, and BannerAndPickListener comes before an androidx import. The imports should be sorted consistently across these files so they read cleanly and don't produce noisy diffs or lint warnings later.

In this file, the import of com.elmelia.gpsmapcamera.cmdcameras.adapters.BannerAndPickListener sits between androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.ViewPager, splitting the androidx group. The import of com.elmelia.gpsmapcamera.dialogs.AdLoadingDialog is placed before R and cmdcameras.HelperClass even though "dialogs" sorts after "cmdcameras". It probably ended up there after a package move, when the import was rewritten in place. I only reorder: BannerAndPickListener goes after ViewPager, and AdLoadingDialog goes between HelperClass and the frgments imports.

Java import order has no effect on compilation or behaviour, so reordering is enough. I don't touch any code. The same misplaced AdLoadingDialog import appears in sibling files, so I fix those the same way. One of them also has an unused android.view.View import, which I drop. I do that only where I can confirm it is unused. A clean build is enough to verify this; no new tests are needed.